The view models check whether a server reply succeeded against a shared set of success status codes, but they refer to it under many different names and shapes. We want one shared definition of success statuses, 200 through 299, that every view model, including the profile one, uses consistently.

In ProfileViewModel, both deleteBrands and updateBrands decide success with response.status?.let { it in StatusCodes.successCodes() } == true, so a null status already counts as failure. The other view models reach the same idea through different forms: successCodes as a property, successCodes.codes, successResponse, SUCCESS_STATUS, codes(), and success. Nothing ties these together, so it is unclear which one is authoritative. I will point every caller at a single StatusCodes object whose success set is the range 200..299. A range works with both in and contains, so the call sites only change their reference. A plain value also fits a constant set better than a function call.

The null handling and the branches stay as they are. deleteBrands still posts false for a null or non-success status. updateBrands still posts true only when data is present. I probably need to check that this file's import resolves to the new object's package, and that no other caller still uses one of the old names. Tests should check that 200 and 299 count as success, that 199 and 300 do not, and that a null status posts false from deleteBrands.